The address form lets invalid phone numbers through. Input of more than 11 characters is accepted. Input padded with spaces can also pass the length check even when it holds fewer than 11 real characters, and the padding is saved with the number. The form should accept only a phone of exactly 11 characters once surrounding whitespace is removed, and should store it trimmed.

In the B2C address form's submit checks, emptiness is tested on the trimmed text of et_phone. The length test, however, runs on the raw Editable and only rejects lengths under 11. Anything longer passes. Leading or trailing spaces count toward the length, so " 1234567890" gets through. setMobile then stores the untrimmed string, and the whitespace reaches the saved address.

I'll compare the trimmed string's length against exactly 11 with !=, rather than just trimming before the existing minimum check, so that overlong input is rejected too. The trimmed value is what gets passed to setMobile. The name and detailed-address fields are stored untrimmed, and I'll leave them alone. The same minimum-length pattern probably appears in NewAddressActivity and in the TakeMyselfDialogUtils dialogs, so those need the same fix, and their comments need updating to match. Tests should cover 10, 11 and 12 characters, a space-padded 10-digit entry, and a space-padded 11-digit entry that should be saved without the spaces.